Every test class pre-signs the partner agreement and restores the fake server's tables after each test with its own hand-written copy of the same code, and the copies have drifted apart. The mine tests should use one shared version of both steps, so the setup stays consistent everywhere.

In MineTest's setup, a JsonObject for user 1001, agreement item 2 and a fixed sign time is built by hand and appended to "agreementSigns", so the partner-agreement dialog doesn't cover home. restoreServer then puts each entry of saved back into server.state() as-is, without copying it. Other test classes have near-identical copies of both steps, and they differ: some add a deepCopy on restore and some don't, one uses a different signTime, and some omit signTime altogether. I want one helper in AppTestSupport for each step and every class calling them.

The signing helper takes a userId that defaults to 1001, so StoreTest can also sign for 1060. The restore helper always deep-copies each table. Then, if the saved snapshot is reused, as StoreTest does across tests, later writes to the live state can't alter it. MineTest takes a fresh snapshot in every @Before, so for MineTest this mainly removes duplicated code. Unpublishing the versions stays inline in MineTest. The existing mine tests should still reach home with no dialog in the way, and server state should still be reset between tests.